The main screen's wiring doesn't match the libraries it relies on. Its view fields carry no view ids. Its event handlers use an annotation the event bus doesn't recognise. The tab pager's adapter overrides methods with names the pager never calls. The course tab and play-state events go through helpers whose meaning is unclear. As a result, the home screen can't reliably bind its views, show its four tabs, switch between them, or react to exit, login, online-status, template and playback events. The main screen should use the standard view-binding, event-bus, pager and router APIs so all of this works again.

MainActivity is the app's hub. It binds a RadioGroup, a CustomViewPager, the online indicator views and the course radio button with bare @BindView annotations, so the binder has no id to look up. It marks four handlers with @cdy(a = ThreadMode.MAIN): getWindow, wxTemplateSucces, changeOnlineStatus and firstBack. It posts PlayStateEvent through cdp.a().c(...). It fetches the course fragment with zt.a().a("/experience/ExpMain"). It feeds the pager an anonymous js(j()) whose overrides are called a and b. The intent is readable, but none of these names are ones the real libraries know.

The root cause is that every collaborator is addressed by an unclear short name instead of its real API. So I'll map each one to the obvious standard counterpart. The fields get R.id references matching their names: rg_group, mViewPager, online_iv, online_ll and rb_course. The handlers become @Subscribe(threadMode = ThreadMode.MAIN), and posting becomes EventBus.getDefault().post. The course fragment comes from ARouter.getInstance().build("/experience/ExpMain").navigation(). The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(), with instantiateItem, getItem, getCount and destroyItem. The pager call in selectTab becomes setCurrentItem(postion, false), keeping the non-animated jump. The body of each method stays as it is, including the presenter calls and the status-bar handling in selectTab. I'm not redesigning the screen, only restoring its connection to the frameworks.

The adapter needs the most care. Its intent is to keep all four fragments alive. instantiateItem calls super and then shows the fragment in its own transaction. destroyItem deliberately skips super and only hides the fragment, so a tab scrolled out of range is kept rather than detached. I'll express that with beginTransaction().show(fragment) and .hide(fragment). I'll commit with commitAllowingStateLoss, because the pager may instantiate or destroy items after the activity's state has been saved, and a plain commit would throw there. A FragmentStatePagerAdapter, or letting super.destroyItem detach, would change that lifetime and lose tab state, so I'm keeping the hide approach. Since getItem hands back the prebuilt list entries, FragmentPagerAdapter's tag-based reuse still returns the same instances.

Edge cases follow from this. The ARouter navigation returns null if the experience module's route isn't registered. In that case the list would hold a null fragment and the pager would fail. I'll rely on the route being present, which the experience module's test exercises by opening "/experience/ExpMain" the same way. The subscriber methods must stay public with a single event parameter for EventBus to accept them.

Beyond this class, a few things still need a look. Whatever registers and unregisters this activity with the bus, probably in BaseActivity or onCreate/onDestroy, must use EventBus.getDefault(). Otherwise the @Subscribe methods never fire, and EventBus would throw on registration if it found no subscriber methods. The ThreadMode import must be the greenrobot one so the annotation compiles. The layout must actually define the five ids. The PlayStateEvent receivers elsewhere should subscribe through the same bus.

A test should start MainActivity and check the following. The bound views are non-null. The pager reports four pages, and the third is the fragment the route yields. selectTab moves the current item without animation and checks the matching radio button. Posting an OnlineStatusEvent or LoginEvent reaches the handlers on the main thread. The music receiver's play-state cases post a PlayStateEvent carrying true for case 2 and false for case 3. Scrolling away from a tab and back should hand back the same fragment instance, hidden and then shown, not recreated.